The personal share card builds its QR code by calling the general-purpose QR utility directly. I want the card to go through its own card-specific QR entry point, so card QR generation can change later without touching other callers. The image itself must stay exactly the same.

Today, `ShareCardPersonActivity` builds the QR code on a background runnable. It calls `QrCodeUtils.createQrBitmap` with the share url plus `?memberid=…&from=zhansha`, a size of 800 by 800, and the downloaded avatar as the logo. It then posts the bitmap to `imageHandler`. If the url is empty, nothing is generated.

I could rename or reshape `QrCodeUtils`, but other code probably still depends on it. So I'll add a small class beside it whose `createQrCode` simply delegates to `createQrBitmap`, and switch this activity's import and call over. Because it is a pure pass-through, the arguments and the empty-url guard are untouched. A null logo from `downloadBitmap` behaves as it does now.

The share card test is weak: for the QR image it only asserts the drawable differs from the placeholder. It should instead check that the QR image is a `BitmapDrawable` 800 pixels wide after the QQ share tap, which pins down that the real generated bitmap was set.